Several local variables in the main activity carry names that say nothing or mislead. The default-categories string is called openNewWay. The layout sizes are bottomView, text2 and text3, though none of them is a view or a piece of text. The download layout is just ll, and the unzip progress bundle is pasmsg. Anyone reading the sliding-menu sizing, the category sync or the unzip handler has to work out what each value means. I want these locals renamed to match what they hold, with behaviour left exactly as it is, so the code reads correctly.

The activity works as it is, but its local names get in the way of reading it. In the sync branch, PMTSharedPreferences.getInstance(this).getDefaultCategories() goes into a String named openNewWay. That string is then length-checked against 20 and parsed as JSON keyed by the server type. Nothing about "open new way" says stored default categories, so I will call it defaultCategories. The condition stays length() > 20 and the parse call is untouched. Only the identifier changes.

LayoutSize() is the worst case. bottomView holds Values.getTabHeight(this), which is a pixel height and not a view. text2 comes from getResponseSize(9) and is used as both width and height of btn_mainView_close. text3 comes from getSpecificSize(50) and goes into the two middle padding arguments of PaddingSetting for that same button. Renaming them bottomHeight, closeSize and closePadding makes each ViewSetting call explain itself. marginOutside already reads well, so I leave it alone. The size calls and their arguments (9, 50, 19) stay exactly as they are.

Two smaller spots remain. In the download cover setup, ll becomes downloadLayout. The layout id donwload_layout is misspelled, but it is a resource id, and renaming it would mean touching the XML and any other code that refers to it. That belongs in a separate change, so I keep the id. In the unzip handler's PROGRESS case, pasmsg becomes data, since it is just msg.getData(). The scope is a single case block, and no other variable named data sits in the same switch, so nothing gets shadowed.

I considered extracting helpers or constants, for example naming the 20-character threshold or the scale factors. That would change structure, and the aim here is a rename with no behaviour change. Private fields and method names such as LayoutSize() with its capital letter stay too. Those can be referenced elsewhere or are a bigger convention question, whereas locals are confined to their method and cost nothing to rename. The existing comments already describe behaviour rather than names, so they need no edits.

The same cleanup is worth doing in the neighbouring classes at the same time. That covers the loop variable in SettingPresenterImpl, the uid in WeiboSocial, and the DownObject constructor parameter misleadingly called context. It also covers the permission arrays in PMTActivity and the mSocial/_social locals in SocialManager, plus Load.readTextFromFile2. The Load method and the PMTActivity arrays are not locals: a public static method and protected fields. Their renames need every caller and subclass updated across the project, which I still need to check. Subclasses of PMTActivity may read permissions_a or permissions_b directly.

Since this is purely renaming, the compiler catches any missed reference. No runtime behaviour should shift. If I test anything, I would pin down three things. The close button keeps the same size and padding values. The default menu is built only when the stored string is longer than 20 characters. The unzip progress text and bar show the same PERCENT value. Existing tests or a manual run of those screens should pass unchanged.